The AppUtil helpers that get the app label and the package info store a value in a local variable only to use or return it on the next line. This adds noise and draws static-analysis warnings. Please tidy these spots without changing behaviour, matching the cleanup going on in the related helpers.

In the label helper, after the null guard, the code copies packageInfo into a local called info and then reads applicationInfo.labelRes from it. That copy adds nothing, since packageInfo is already the value being checked. In getAppPkgInfo, the result of pm.getPackageInfo(context.getPackageName(), 0) goes into a local that is returned straight away. Both are plain redundant variables, the sort a linter flags as "immediately returned" or "redundant local". I read labelRes from packageInfo directly and return the getPackageInfo call itself. The same pattern is being cleaned up in the other helpers' deserialising read methods and in the redundant (Object) casts elsewhere.

Behaviour does not change. The null guard stays where it is. NameNotFoundException is still caught and logged with the same message, and the method still falls through to its existing return. With flags 0 only basic info is requested, as before. No new tests are needed. Existing tests that return null for an unknown package and the label for a valid one should still pass.